The slide-in popup dialog always dims whatever lies behind it, and its content is always treated the same way at the edges. Callers need a way to turn the background mask off and to choose whether the content stays clipped to the popup's area. That would let them build overlays that are lighter or that spill past the popup.

Today AnyPopProperties holds the dismiss flags, the enter/exit side, decorFitsSystemWindows, scrimAlpha and securePolicy, but nothing about the mask or clipping. The dialog composable has no setting to read for either. I will add two Boolean constructor parameters, clipToBounds and maskVisible. Both default to true so that existing call sites keep their current look. The class hand-writes equals and hashCode, so both fields have to go into both of them. If I miss one, two property sets that differ only in these flags would compare equal, and recomposition or caching that keys on the properties would behave wrongly.

On the dialog side, when maskVisible is false it sets the window dim amount to zero through DialogWindowProvider. clipToBounds is probably meant to drive a clipToBounds modifier around the animated content, and I still need to check that wiring. A test should check that the defaults are true, and that flipping either flag changes both equality and the hash.